The classroom WebSocket client's server address is hard-coded as a fixed ws:// address. It ignores the app's configured host, so when the HTTP host is overridden, the chat socket still dials the old server. The WebSocket address should follow the same host configuration the rest of the app uses.

Right now WebsocketControl sets WS_URL to a literal ws:// URL with a fixed address, port 81 and path /chat. Every other network call probably goes through HostSetting from the library framework, so that is where host overrides take effect. The socket bypasses it, which is why a changed host setting never reaches the chat channel. I don't want a second, separate setting just for the socket, because it would drift away from the HTTP one.

HostSetting.resolve takes an http URL, so I pass the same address as http://…:81/chat and then swap the leading "http" for "ws" with replaceFirst anchored at "^http". An https result would become wss, which is correct. The path and port stay as they are unless resolve rewrites them. The field is initialised per instance, so resolve runs when WebsocketControl is constructed. A test should check two things: with no override the URL equals the old ws address, and with an override it picks up the new host while keeping the ws scheme.